The factor table broadcast test drains FactorTableBroadcastQ one message at a time until it finds its own message ID. That consumes messages other tests may be waiting for, and it fails with a null dereference if the message never arrives. It should read only its own message, so tests sharing the queue stay independent.

Right now the test loops on SRSTestContainer.receive with a 5000 ms wait and compares each message's JMSMessageID with the ID that broadcastFactorTable returned. Every message it skips is consumed and lost. If the queue runs dry, receive probably gives back null and the loop throws a NullPointerException instead of failing clearly. Several of the other broadcast tests have the same problem on their shared queues, and they are moving to a receive that takes a JMS message selector. I will use that here too, with the selector "JMSMessageID = '" + messageId + "'", so the broker hands over only this test's message and leaves the rest alone.

The selector overload on SRSTestContainer still needs a look, to confirm its argument order (queue, selector, timeout) and that it returns null on timeout. The test should still fail clearly if the message never comes. The unmarshalling and the check that the segment's AQC codes are A and B stay the same.